The timers and stat helpers the tower code reads from the game screen have misleading names. cooldownC is really the boost timer, and calcMobility and calcDefense actually feed range and speed bonuses. They should be renamed to say what they do, so tower and enemy logic can be read without guessing.

Inside the tower render path, the cooling bonus is driven by game.cooldownC. recalcStats reruns when that counter reads 97 and again once it is at or below 0, which clears cooling and pins the counter to 0. The name says nothing about what it counts. Enemy uses cooldownB the same way for freezing, so these counters are probably per-skill timers and not generic cooldowns. In recalcStats, game.calcMobility adds to bonusRange and game.calcDefense adds to bonusSpeed, which contradicts the names. I'm renaming the fields on the game screen to slowTicks, freezeTicks, boostTicks and skillTimer, and the helpers to calcAttackBonus, calcRangeBonus and calcSpeedBonus. I'm not wrapping them in accessors, because the rest of the code already touches these public fields directly.

The behaviour has to stay identical: the same 97 trigger, the same <= 0 reset, and the same summing into bonusDamage, bonusRange and bonusSpeed. Every reader needs updating, including Enemy's freeze check and the tests that fetch fields by name through reflection, such as BattleTest's "cooldownB" lookup. Those string lookups won't fail at compile time. A test should confirm the freeze timer is still read under its new name after a skill fires.